PersonUserClickHandler no longer compiles. The user base model now exposes "is this me" as a function instead of a property, but both "ismine" click logs still read it as a property. Both logs should build again and keep reporting "y" for the current user and "n" for everyone else.

Two places in PersonUserClickHandler fill the "ismine" BI resource. One is the click log with mspm 26.P26.S000.M000.K92.5372, which reads userBase.isMe directly. The other is the K178.13102 log, which reads meta?.userBase?.isMe == true. The user base type now declares isMe as a function, so both property reads break. The other files in the same change show the opposite kind of shift, for example isEmptyUserBase() becoming isEmpty and getter calls turning into properties. So this is a cleanup, not a change in behaviour.

The fix is to call isMe() at both sites. In the nullable chain I keep the == true comparison, so a missing meta or userBase still logs "n" as it does now. I won't add a local wrapper property, because that would hide the new API. Other callers of isMe probably need the same change, and I should search the project for them. A test should check that each log sends "y" only when isMe() returns true, and that the K178 log sends "n" when userBase is null.